The photo preview adapter still loads images through the in-house `lib.image.load` wrapper (`ImageLoader`/`ImageRequest`), while the rest of the app is moving to Glide. The preview list should load each photo URL the same way, with the same `bg_no_img` placeholder and error image, using Glide.

Right now `onBindViewHolder` gets a request from `ImageLoader.with(context).load(url)`, sets `R.mipmap.bg_no_img` as both placeholder and error image, casts the result to `ImageRequest`, and calls `into(holder.imageView)`. Other adapters and services, such as the photo grid adapter and the clock service, are being switched to Glide. If this adapter stays on the old wrapper, the project keeps a second image-loading path and this file still depends on `lib.image.load`.

Glide's call chain matches the old one, so the change is a straight substitution. I swap the two imports for `Glide` and `RequestBuilder`, start the chain with `Glide.with(this.context)`, and change the casts to `RequestBuilder`. The raw casts could probably go, but keeping them matches the grid adapter. Unlike the grid adapter, this one has no `centerCrop`, so I don't add it. The click listener and the stray `Uri.parse` stay untouched. A check should confirm that each preview item shows its URL image, and that a bad URL falls back to `bg_no_img`.